The value-list handler keeps only one plain value for each list item it collects. The item's name, its attributes, the text of its child elements and its own text are all lost. The list should keep each item's full element content so that later code can read all of it.

At the moment ValueListHandler sends each child tag that matches childTag to a ValueHandler. In addChild it adds childHandler.value, an XmlValue, to the items vector. The item's attributes and nested values are dropped there, and nothing further down can get them back. The package now has an ElementContent type, which holds the element's name, its attributes, the text of each child element and its own text. It also has a handler family built on ElementHandler2. So I am switching the child handler to SettingsXmlHandler2, changing items to a Vector<ElementContent>, and adding childHandler.content. I am doing this rather than widening XmlValue, so the list uses the same element model as the other handlers. That means the getChild and addChild signatures have to use ElementHandler2 instead of XmlContentHandler. This only compiles if NullXmlHandler's overridden methods use the new type too, which probably means the base class and other subclasses are changing together, as XmlConfigHandler's renamed callbacks suggest.

There is one edge case to check. The single childHandler instance is reused for every item. If SettingsXmlHandler2 reuses one content object, every entry in items would point to the last element. A new ElementContent has to be created for each opened tag. Any code that reads items as XmlValue also needs updating. A test should parse a list of two items with different attributes and text, and check that both entries stay distinct and complete.